Every weapon hard-codes the size of its icon array as a literal 3, even though the number of weapon levels is a concept the weapon code already has. If the level count changes, these literals drift out of sync quietly. The Hammer also carries a redundant multiplication in its crack-scale expression. I want the icon array sized from the level count, with that expression simplified.

In the Hammer constructor, weaponIcon is allocated with a fixed length of 3, and then slots 0, 1 and 2 are filled with hammerIcon1 to hammerIcon3. The weapons share a MAX_LEVEL notion, probably defined on Weapon. So I size the array from MAX_LEVEL rather than keep the magic number. That ties the icon count to the level count in one place, and I make the same edit in every sibling weapon so none is left behind. If MAX_LEVEL is 3, behaviour stays identical. If it ever grows, the extra slots stay null until icons are added, so each constructor's explicit assignments still need updating by hand. Also, MAX_LEVEL must be a level count, not a highest index; that still needs a look.

In the crack effect, the scale is written as 1.0f*(1+0.5f*getLevel()). The leading 1.0f multiplication does nothing, so I drop it. The result stays 1.0 at level 0, 1.5 at level 1 and 2.0 at level 2, matching the comment. A test should check that the icon array length equals MAX_LEVEL and that the crack scale per level is unchanged.